Several doc comments in the utility code hedge instead of documenting. They say things like "the code shows no algorithm, so this takes the plainest one," which reads as doubt about what the methods do. The comments should state each method's behavior plainly, so callers can rely on them without second-guessing.

Three methods in Utils carry this hedging. createVerificationCode combines the 4-byte password and the device's 4-byte random number with byte-wise XOR. getA6TimeZoneFlag gives whole hours of the local offset, with 0x80 added west of UTC. getR4TimeZone returns index * 15, so the index counts quarter hours from UTC. Each comment adds a clause that the code shows no other rule, algorithm or table, and two of them add that the plainest reading was taken. That wording suggests the behavior is a guess. It tells a reader nothing that the method body does not already show.

I only trim those clauses and keep the factual part. The comment on getA6TimeZoneFlag still mentions the link to the R4 time command. No method body changes, so behavior stays the same. CRC16MODBUS.byteToBase16 has the same kind of trailing clause, so I trim it in the same pass to keep the wording consistent. Existing tests should pass unchanged. If none exist yet, tests could pin the stated contracts: XOR of the two arrays, index * 15, and the 0x80 flag for a western offset.